When creating or editing a user, the "set photo" action never opens the camera; it just leaves the form. The forms also show no photo at all. Admins should be able to take a picture from the form, see it there, and have it uploaded as the user's picture.

Today, in CreateUserDestination, navigateToCamera is wired to navManager.pop(). Tapping the photo control therefore drops the user out of the form instead of opening a camera. Yet the destination already reads "CAMERA_RESULT" from vmStoreOwnerProvider and copies the path into createdUser.photoPath, so the result side is ready and only the way in is wrong. I'll push CameraDestination(1) there, and make the same fix in EditUserDestination. The editor composables also need a photo row so that the picked path actually shows on the form.

One catch is that the result store outlives this screen. Once the path has been applied, I have to call removeResult("CAMERA_RESULT"), the same way the group result is consumed once. Otherwise a stale photo would come back on a later visit or recomposition. A test should pin down the full flow: grant the camera and audio-recording permissions, tap "Set photo", take a picture, see the file name on the form, tap Create, and check that the uploaded bytes match the captured file.